The lottery tab doesn't draw its images properly. The rebuild image is never loaded as an image. The cached frame sizes for the selected-cell effect and the stage-1 frame come out as zero or meaningless numbers. So the effect and the frame are drawn with wrong or empty sizes. The images should load, and the sizes should come from the images' real width and height.

Right now LotteryTab calls MathUtil2.loadImage for "/interface/rebuild.img", which returns an int and not an image holder. The animation code sets AnimationState.frames from MathUtil2.rand(origin.posX) and frameTime from MathUtil2.abs(origin.posX) / 10. Stage 1 takes width and height from sizeOf and countOf of RangeUtil.frame.width. In the old MathUtil2 these helpers all return 0. That means frames is set to 0 while it is being initialised, so the size never sticks, and drawRegion gets zero dimensions.

MathUtil2 now holds the raw bytes and a decoded Image. It provides load(path), which returns null on failure, plus getWidth and getHeight, which return 0 for a null image. I'll use load for chatDefaultY and read the sizes from the image field. I won't keep the old posX, width and text fields, because those are gone. Sprite, SpriteFrame and Particle are moving to the same getWidth and getHeight calls. Canvas.drawRegion now clips regions that run past the image and ignores missing images. A test should load a known image and check that the frames, frameTime, width and height values match its dimensions. It should also check that a missing resource gives 0 and not a crash. Other callers of the removed helpers probably still need a look.